The toolbar title hook on ToolbarContainerFragment subclasses is named getTitle3, which says nothing about its purpose. ErrorInfo is still imported from inside ChangeEvents. I want the hook to have a descriptive name and ErrorInfo imported directly from the util package, so fragment code is easier to read and maintain.

MeasurementFragment overrides getTitle3 to return the string for R.string.measure as its toolbar title. It imports ErrorInfo as a nested type of ChangeEvents. The name getTitle3 is unclear. Other fragments override the same hook: BaseCreateFragment, ViewerFragment, SimpleUriFragment, BaseItemListFragment, PhotoGalleryFragment and BaseStatusListFragment. PhotoGalleryFragment also calls it directly when refreshing its title. So the rename has to happen in the base declaration in ToolbarContainerFragment and in every override and caller in the same pass, or overrides break. Keeping an alias under the old name would only leave the confusion in place, so I'm renaming outright to getToolbarTitle.

ErrorInfo is probably becoming a top-level class in util, so each importer switches to com.evrinex.bim.docs.util.ErrorInfo. Any remaining ChangeEvents.ErrorInfo references in other files still need a look. This fragment's behaviour shouldn't change. A test should check that the toolbar title is still the "measure" string.